Hyperlinks whose parameters come from formulas sometimes open with the computed parameter values missing or empty. The collected formula results seem to be thrown away before the final link is built. Formula-driven parameters should always reach the opened URL, and stale values should still not carry over into the next hyperlink.

Right now the method that dispatches the hyperlink calls dealUrlFormula and then clears the static IFJSDoHyperlink.maps right after that call, in both of its branches. But maps is only read at the end of the chain. There, changeConfigToParaString(paras, IFJSDoHyperlink.maps) builds the parameter string just before IFHyperlink4Internet.doHyperlinkWithUrl runs. That happens once dealUrlFormula and dealMapFormula have worked through the last formula. The formula handling probably finishes asynchronously, since it takes a jssessionid. If so, the clear in the caller runs before the final step reads maps, and the computed values are lost.

I am moving the clear to the places that actually finish the chain. It goes directly after each doHyperlinkWithUrl call that consumes maps: the no-formula path in dealUrlFormula and the terminal path in the later formula method. That way the map is emptied only after it has been used, and it still starts empty for the next hyperlink. I should check that no other exit path skips the clear, such as an error callback. A test should confirm that a hyperlink with several formula parameters opens with all of the values, and that a second hyperlink does not inherit values from the first.